Tests that need a signed-in member currently get one from the shared session helper's member(), which takes a guest login and stores a phone number under "login_username". Member sign-in for tests should live with the outdoors test helpers, where member-only screens are tested. Every test that signs in should go through that one path, so session setup isn't split between two places.

Right now AppSession.member() calls guest(), which logs in, sets the interest id and current role, and returns the first role. member() then writes "13800000000" under "login_username" through PreferenceUtil.putString2 so the app treats the user as one who logged in. Its own doc comment says this is for screens only such a user may open. That is member-specific behaviour sitting in the general session helper. I want member sign-in in the outdoors test package, next to Screens, as Member.signIn(), returning the UserRole the same way.

Once member() is gone, AppSession no longer needs the PreferenceUtil import. The two shop-message tests, the coupon-redeem test, the OSS upload test and the favourites test each switch to Member.signIn() and import Member. I need to search for any other member() callers. These tests still use AppSession for clickText and picture, so those imports stay. There is no new logic to test. The check is that these tests behave as before: the role that signIn returns still carries the interest id and id the screens use, and the login_username preference is still set.